When the user leaves the home screen in the middle of a dice roll and later comes back, the screen is stuck or wrong. The first dice will not roll again, and the roll that was cut short can still fire on the new screen, hiding the dice or moving on to the result there. Coming back should give a fresh home screen where the dice can be rolled from the start and no leftover roll from the old screen runs.

Today `diceClicked` goes true on the first roll and is only cleared when the second dice consumes it. It is a field on the fragment, so it survives `onDestroyView`. A fragment that comes back from the back stack with a new view therefore still believes a roll is in progress and refuses to roll. The delayed runnables have a second problem. They guard with `getView() != null`, which is true again once the new view exists. A callback posted for the old view then works on `dice` or `dice4`, and those are probably rebound by ButterKnife to the new view's widgets. So the stale roll hides the new dice and drives the new screen. My fix is to reset `diceClicked` in `onDestroyView` after unbinding.

In each runnable I compare the bound field with the view captured when the roll began: `dice == mImageViewFilling` for the first dice and `dice4 == mImageViewFilling2` for the second. `mImageViewFilling` needs to be final so the runnable can capture it. After unbind the field is probably null, and after a rebind it is a different instance, so either way the stale callback does nothing. That is more exact than checking `getView()`, which cannot tell an old view from a new one. A test should start a roll, leave the screen before the delay runs out, and return. It should then check that the dice is visible, the tap area is gone, and a new roll works normally.